The level test class covers levels 1 to 7 end to end, but levels 8 through 13 have no tests, even though the class is meant to span levels 1 to 13. A regression in the mosquito, rug-and-lens, letterbox, rotating-pieces, object-placement or digit puzzles would go unnoticed. Each of these levels needs a test that plays it through the game harness the way a player would. Each test should check that a wrong attempt does not open the exit, and that the right solution shows the arrow and leads to the next scene.

The class already drives levels 1 to 7 through GameHarness. It opens a level, taps or drags actors, and ends with the shared exits helper, which takes the arrow, the level number and the next scene class. Level 7 ends by exiting into Scene8a, so the chain stops there. I want levels 8 to 13 written in the same style, with each one exiting into the next scene up to Scene14a.

Level 8 is the awkward one. The mosquito, zanza, turns touchable and untouchable on the level's own Timer, and that timer runs on real time, not harness frames. Counting frames will not work. I'll add a small waitMosquito helper. It sleeps 10 ms and runs a frame, up to 1000 times, until isTouchable matches the wanted state, then asserts that it does, so a timer that never fires fails the test instead of hanging it. I'll tap the mosquito first with no racket in hand and assert that contatore stays at 0. Then I'll tap racchetta twice with 40 frames between taps, which probably means picking it up and then equipping it. After that I'll hit the mosquito three times, checking that contatore counts 1, 2, 3.

Level 9 is a drag of the lens from one fixed point to another. Before the rug, tappeto, is tapped, the lens should go back; I'll assert it is at x 9 within 0.1. After tapping the rug and running 15 frames, the same drag should set trovato. Level 10 drops letters into boxes. A dropLetters helper drags each lettera to the cassetta given by an index array, aiming 20 and 25 pixels into each actor, and then runs 40 frames. I'll clone soluzione with its first entry set to 1 to make a wrong answer. That should leave stato[0] at -1, keep the letter visible and keep freccia off the stage. Dropping by soluzione should then open the exit.

Level 11 rotates pieces by tapping. For each piece I tap from posizione[i] % 4 up to 4, which brings it upright. For piece 0 I go up to 5, one tap past upright, so the check can't pass by accident. After 60 frames piece 0 should still be on the stage, and three more taps bring it round to solved. I'm assuming four taps make a full turn. I'll check that against the scene before relying on it.

Level 12 drags objects to the xFinale/yFinale slots. The drop helper aims 35 and 40 pixels in, which is roughly the image centre. Dropping object 0 on slot 0 should leave statoOggetti[0] at 0, and after 60 frames there should still be no arrow. Then every object goes to its soluzione slot. I'm inferring from the name that statoOggetti 0 means placed but wrong, and the scene code still needs a look to confirm that. Level 13 sets two digits. Five taps on each numero with 120 frames afterward must not open the exit, and one more tap on the second digit makes situazione[1] equal 6, which then exits. Levels 10 and 12 are the only ones that need Image in the test, and only for the helpers' locals, so I'll add that import.

These tests reach into scene fields such as zanza, contatore, lente, trovato, lettera, cassetta, soluzione, stato, oggetti, posizione, statoOggetti, xFinale, yFinale, numero and situazione. Those fields probably have to be reachable from the test package, and I need to check that in each scene. Drag coordinates depend on the layout, so the assertions should pin down only the observable state: the counters, the flags, whether the arrow is on stage, and the scene the exit leads to.